In the album grid fragment, onActivityResult checks activity results against a bare -1 for request codes 33, 36 and 73. Only a comment says that -1 means "OK", and that comment sits on just one of the three checks. The checks should name the standard Android OK result so that readers see the intent at once. Behaviour must stay exactly the same.

Right now onActivityResult compares resultCode to the literal -1 in three branches. Case 33 opens the saving-album-art progress dialog and starts SaveArtworkTask2 with data.getData(). Case 36 calls MusicUtils.showEditResult. Case 73 also requires data.getBooleanExtra("success", false) before it builds the albumid intent and obtains message 15528. Only case 33 carries a comment explaining that -1 is Activity.RESULT_OK, so the other two checks read as magic numbers. Activity.RESULT_OK is the framework constant whose value is -1. Swapping it in changes no comparison, and import android.app.Activity is the only extra this file needs. I considered a private local constant, but referencing the platform constant is clearer and keeps the file aligned with Android conventions.

Once the constant is used, the first clause of the case-33 comment becomes redundant, so I drop it. The notes about the non-cancellable progress dialog and onDestroy dismissing it stay. The case-73 comment about requiring success=true also stays. Edge cases are untouched: a null data with RESULT_OK would still be dereferenced as before, and this is a naming cleanup, not a fix for that. A test should check that RESULT_OK on each of the three request codes triggers the same action as before, and that any other result code, such as RESULT_CANCELED, does nothing.